The method names on the contact form view interface do not match what the methods do. clearErrors only hides the identity-number error, showSuccess hides the phone error, hideProgress shows the surname error, showProgress starts loading cities, and isFormValid returns a town-loading flag. Anyone reading the activity or presenter is misled about what each call does. Every name should describe its real behaviour, and the form should behave exactly as it does now.

In the presenter, almost every ContactFormView method does something its name does not say. showProgress calls interactor.onStart, which fetches cities. showMessage(cityId) asks the interactor for the towns of a city. setSendEnabled(false) reaches the presenter from the town callbacks and clears the loading flag, and isFormValid returns that same flag. The error helpers are mixed up the same way: clearErrors calls hideIdentityError on the navigator, and hideProgress calls showSurnameError. The activity's focus listeners call presenter.showTownSelection and showDetailInfo to hide and show the email error, so those call sites are misleading too.

I could add comments or thin wrapper methods with better names, but that leaves two vocabularies in place. Renaming the interface methods to match the navigator calls they forward to, such as hideIdentityError, showEmailError, loadCities, loadTowns, setLoadingTowns and isLoadingTowns, is cleaner. The interactor's own onStart and showMessage should get the matching loadCities and loadTowns names. I also want to rename the presenter fields: view becomes navigator because it holds a ContactFormNavigator, and loading becomes loadingTowns. I need to update every activity call site and the interactor callbacks, and check whether anything else implements or calls this interface.

Nothing should change in behaviour. Each renamed error helper must still make the same single navigator call and still skip it when no navigator is set. onCitySelected must still clear the town before loading towns and validating. A test should check that the flag reads true from loadTowns until setLoadingTowns(false) arrives, and that it is cleared on both the success and error paths.